In the feed list, scrolling fast sometimes puts a blurred background image into the wrong row. A blur started for one item finishes after its ImageView has been recycled for another item and overwrites it. Each row should only ever show the blur of its own image.

Right now setImageView in FeedAdapter checks the disk cache for url + "blur". If that copy is missing, it produces the blurred bitmap in the background. Then, on the UI thread, it makes iv visible and calls displayImage with url + "blur". Nothing ties iv to the url at that moment. The adapter reuses views, so by the time the blur is done, iv may already belong to a row with a different url. The late callback then writes a stale image into it.

The fix I want is the simplest one: record on the view which url it is meant to show, and check that before touching it. I set the tag to url on entry to setImageView. In the runOnUiThread callback, I only show the image if url still equals iv.getTag(). When the tag no longer matches, the blurred file has already been written to the cache, so the next bind for that url finds it there anyway.

One thing still needs a look: whether anything else in the adapter uses setTag on these ImageViews, because that would clash with storing the url there.

A test should bind a view to url A, rebind it to url B before A's blur completes, and check that A's blur never reaches the view.